The view-binding classes look up child views in more than one way. CardItemBinding19 and several others call ViewBindings.findChildView, while some others call an unclearly named helper. All bindings should use the standard ViewBindings.findChildViewById lookup, so they behave the same and stay easy to read.

In CardItemBinding19.bind, each child is fetched with ViewBindings.findChildView(rootView, id) inside the missingId block. A null result breaks out so the missing id gets reported. The same pattern repeats in StatusItemBinding, ButtonRowBinding6 and ProfileHeaderBinding2. ButtonImageThreeTextBinding and CardButtonTextBinding use B0.a_2.a, whose role is unclear from the name. I want one call everywhere, ViewBindings.findChildViewById, which is the usual name for this lookup. I'm not going to add a wrapper that keeps the current name, because that would just preserve the inconsistency.

In this file only the method name changes. The id assignments, the null checks and the break to missingId stay as they are. Here the results are assigned to ImageView and TextView with no cast, which probably relies on findChildViewById being generic. I should check that it is. Files that called B0.a_2.a also need an import of androidx.viewbinding.ViewBindings. A test should inflate a layout with one id missing and confirm that bind still reports the right id.